The listener that loads the banner ad on the quiz result screen refers to the ad view, ad size and ad request through short, unclear type and method names, such as k_2, g_2.a, f_2 and b. A reader cannot tell which Mobile Ads calls are being made. The code should use the SDK's documented names instead: AdView, AdSize and AdRequest, with their usual methods. The banner behaviour must stay exactly the same. Using the real names matters because the ad code is hard to check or maintain, and it drifts from the library it depends on.

On the first global layout, the listener sets `initialLayoutComplete` and reads `activity2.adView` as a `k_2`. It sets the unit id from `R.string.admob_banner_id` and works out a width in pixels from the window metrics, divided by density. It then gets a size from `g_2.a(activity2, adWidth)` and sets it. Finally it builds an `f_2` request from a new `f_2.a` and passes it to `b`. The existing `checkNotNullExpressionValue` message already says the size call is `getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. That tells me `g_2.a` is the anchored adaptive size factory. By the same reasoning, `f_2.a` is the request builder and `b` is `loadAd`.

I will swap in `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder` and `loadAd`. The request will come from `new AdRequest.Builder().build()`, not from a constructor that takes the builder, because the public API exposes `build()`. The order of steps stays the same: unit id, then size, then load, as the comments require. The null branches keep their `Intrinsics.throwUninitializedPropertyAccessException` calls. The comments about zero density and the truncating cast stay as they are, since the arithmetic does not change.

This only compiles if `QuizResultActivity.adView` is declared as `AdView`, so I still need to check its field type. The same pattern runs in the play-quiz and head-to-head size listeners, which need the same mapping. The login result listener uses unclear task types too, and its should map to `OnCompleteListener<AuthResult>`, with `onComplete` and `isSuccessful`. A test should pin down these points:
- `loadAd` is called exactly once, only after both the unit id and an anchored adaptive size for the computed dp width are set.
- A second layout pass triggers no reload.